Logging in, registering and changing a password all send their parameters as a GET to the plain http API address, so the user's password probably ends up in the request URL and travels unencrypted. These three actions should instead send their parameters in the body of a POST to the https address of the same API. Nothing else about the requests or their responses should change. This matters because URLs tend to end up in logs, proxies and history, and credentials should not.

Right now doLoginAction and doRegistAction each build a parameter map, and all three actions wrap their map with getAsyncMap and hand it to the instance's get method along with URI_LOGIN, URI_REGIST or URI_CHANGE_PASS. Everything is resolved against BASE_URL, which is an http address, so the fields go into the query string of an unencrypted request. The login and register maps carry clientKind, partnerId and clientId, and probably the user name and password. The change-password map comes straight from the caller. There is already a post helper, but it builds its address with getAbsoluteUrl, so it would still go to the http host.

I don't want to switch BASE_URL to https, because that changes every other endpoint, and I'm not sure each one is served over https. Instead I'm adding a second base constant that points at the https form of the same API host, plus a small private POST helper that joins it with the relative URI and calls client.post. Then I switch only these three calls to that helper. The same RequestParams from getAsyncMap now go in the request body rather than the URL, and the response handlers stay as they are. SHARE_BASE_URL and IM_URL are left alone.

I still need to confirm that the server accepts POST on these three paths at the https host and reads form-body parameters the way it read the query string. Other calls that carry a password, such as the SNS login or the user update, probably need a look too. A test should check that each of the three actions sends a POST, that it goes to an https URL built from the relative URI, and that the fields travel in the body with none of them in the query string.